Tests that build on AppTestBase are meant to start each case as if in a fresh process, but UtilCode still holds the Application and the activities it tracked from earlier tests. Later tests can then see stale activities or a stale app instance, which makes results depend on test order. UtilCode state should be reset before the application is re-created, like the other singletons already are.

The reset in AppTestBase already clears static state by reflection: EventBus's defaultInstance and the hasInit flags on ARouter and _ARouter. Then it calls onCreate on the Robolectric application. UtilCode is not reset. Its Utils.sApp still points at the previous application, and UtilsActivityLifecycleImpl.INSTANCE is probably still registered against that application and still holds the activities it saw. When onCreate runs again, UtilCode probably treats itself as already set up, or tracks activities from two test runs together, so calls like "top activity" can return leftovers.

Nulling sApp with the existing clear helper is not enough. The lifecycle singleton would keep its activity list and its registration on the old application. So first I call the singleton's own unInit(Application) by reflection, and only if sApp is non-null, since a first run or an earlier reset leaves it null. After that I null sApp so the next onCreate sets things up from scratch. unInit is not public, so I use getDeclaredMethod with setAccessible. The reset has to come before onCreate. A useful check: after a test that opened an activity, the next test should see no top activity from UtilCode and a sApp that is the current application.